When an asset spans several categories, each form on the reference selection screen is tagged with the asset's first category, not the category its template belongs to. Forms from other categories show under the wrong one. Each form should carry its own template's category.

Right now the processor builds templateUidsToAssetCategories by calling referenceRepository.mapFormTemplateUidsToAssetCategories for every category of the asset and merging the results with putAll. So the map already pairs each template uid with a category. The next step then throws that pairing away: mapValues replaces every value with assetCategories.firstOrNull(). Only the keys are kept. For a single-category asset this looks correct, which is probably why nobody noticed. With two or more categories, every form picks up the first one.

The fix is to keep the value that is already in the map, so mapValues just returns it.value. I won't rebuild the lookup. putAll still lets a later category overwrite an earlier one when the same template uid appears under more than one category. I'll keep that behaviour and note it in the comment rather than change it here. Since the map type stays GGAssetCategoryModel, values no longer need to be nullable, and I should check how visibleForms consumes them.

A test should use an asset with two categories whose templates differ and assert that each form gets its own category. A second case should cover a template uid shared by both categories, to pin down the last-wins rule.